The baby live view test only checks the live picture for blank areas. The messages tab that sits in the same screen is never opened, so a broken or empty messages view could ship unnoticed. The test should also cover that tab.

Right now babyLiveViewType1 starts LiveAiBabyActivity with StandinCamera.DEFAULT_UID, waits until "openStream:0:" is received, and checks that blank(screen, "live_baby") returns an empty list. That covers the live picture and nothing more. The messages tab is part of the same activity, so a separate test that launches the activity again seems wasteful. I can reuse the open screen: click the tv_message view, wait for the messages content, then run the blank check under a distinct tag, "live_baby_messages".

Since the new lambda captures screen, it has to be effectively final, which it already is. The wait condition should check that day_view is both present and shown, not just non-null, because the view may be inflated before the tab switch makes it visible. I'm assuming day_view is the view the messages tab shows; I still need to confirm that in the layout. The test then pins down that switching to messages produces a visible view with no blank regions.